In the complaint (suggest) list, the voice-download callbacks each repeat the same scan through `items` for the row whose id matches the download. On completion the scan yields an index, and on error the scan resets progress and refreshes the row inline. Both paths should look up the row the same way and behave the same if the complaint has since left the list. That keeps the two callbacks consistent and easier to maintain.

Right now `onComplete` loops over `items` comparing `getItem().getId()` to `downloadId` and falls back to -1, which it then checks before returning. `onError` has its own copy of that loop and does the progress reset and `notifyItemChanged` inside the loop body. The behaviour is equivalent, but the logic lives in two places. A future change to how rows are matched, or to what happens when the row has disappeared after a refresh, could land in one callback and not the other. I'll pull the id search into a private helper returning the current index or -1. Both callbacks then read as "find the row, bail or act if present." Matching by id rather than by object identity suits this list, probably because rows can be rebuilt by a reload while the download is in flight. The related repair list uses a different approach and is not a pattern to copy here.

Edge cases: if no row has that id, `onError` must skip the reset and notify but still show the "网络不给力，请重试" toast and log. `onComplete` must return early as it already does. With duplicate ids, the first match wins, as the loops do now. A test should remove the item before the callback fires and confirm no crash and no stray notify. It should also confirm that on error the matching row's `progress_status` goes back to 0.